Three problems on the create-porting-request screen. If requesting an OTP fails, the "Get OTP" button stays disabled and the user cannot try again without leaving the screen. Submitting before the operator list has loaded crashes instead of showing the "select operator" warning. And the OTP trace code is lost when the activity is recreated, for example on rotation.

Today the click handler disables btnGetOtp before calling otpPresenter.getOtp(msisdn). The comment there even says onGetOtpFail does not turn it back on, so a network or server error leaves the button dead until a timer ends or the user leaves. The simplest fix is to re-enable it in onGetOtpFail before showing the error dialog, and to update that comment so it lists a failed request as a release point. In validation, operatorType.getId() is dereferenced whenever carrierName is empty and the port number is not. But operatorType is only assigned after the operator list loads and a selection event fires, so an early submit throws a NullPointerException. I treat null the same as an id of -1 and return warning_operator. That is better than seeding a placeholder object, which would hide the real state.

For traceCode, I add onSaveInstanceState and store it under the key "traceCode". The reading side in onCreate or onRestoreInstanceState still needs a look, to confirm it pulls the value back from the bundle with the same key. Tests should cover three things: a failed OTP request leaves the button enabled; validate with a null operatorType and empty carrierName returns the operator warning and does not crash; and traceCode survives a recreate.